When the main screen is recreated, for example on rotation, it breaks in two ways. The scan fragment gets attached again on top of the one the system restores, so the main container ends up holding two copies. If a camera error dialog was on screen, it comes back showing its message, but its close button no longer finishes the activity, so the user is stuck. After recreation there should be exactly one scan fragment, and any error dialog that reappears should still close the app as it did before.

In onCreate, the camera check and the settings load only run when savedInstanceState is null. attacheMenuFragment(), however, runs on every creation. It probably adds the scan fragment into mainContainer through the support fragment manager. On recreation the fragment manager already restores the fragment it had, so the second attach gives a duplicate. The fix is to move attacheMenuFragment() into the same fresh-launch branch and let the fragment manager handle restoring. I prefer that to checking mainContainer's child count or searching for an existing fragment before adding, because the null-state branch is already the place for once-per-launch work. I'll extend its comment to cover the fragment as well.

The error dialogs are a separate problem. getCameraStatus() builds a StandardErrorDialog for each failure: no camera, no rear camera, no autofocus, and failure to open. Each one gets a listener through setOnStandardErrorDialogButtonClickReturn that calls MainActivity.this.finish(), and each is shown with a null tag. The fragment manager rebuilds the DialogFragment after recreation, so its title and message come back. The listener is a plain field set from the outside, though, so the rebuilt instance probably has none, and the button does nothing. The dialog also can't be found, because it was shown without a tag.

I'll show all four dialogs under one shared tag. In the restored-state branch I'll look the dialog up by that tag and give it a fresh listener that finishes the new activity. All four cases use the same finishing behaviour, so one lookup and one listener cover every case. If no dialog was showing, or it was already dismissed, findFragmentByTag returns null, and the null check skips it. Having the dialog call back through getActivity() and an interface would also work, but that means changing StandardErrorDialog. Reattaching the listener keeps the existing setter pattern and touches only this activity. Importantly, getCameraStatus() is not run again on recreation, so no second dialog is stacked on the restored one.

The tests should pin down three things. After controller.recreate(), mainContainer holds exactly one child. After recreating with the no-camera dialog showing, the latest dialog still carries the same message. Clicking its positive button then makes the new activity, controller.get(), finish. This must check controller.get() and not the old instance, because only the new activity's listener would fire.